The battery information screen formats two dates, the external battery's production date and the scooter's production date. Each goes through a date-pattern helper before `SimpleDateFormat` receives it. That helper is being retired in favour of a shared one that prepares format strings for use as patterns. The screen should move to the shared helper so both dates keep rendering correctly, without depending on the old helper.

Right now both spots in `BatteryInformationFragment` build a `SimpleDateFormat` from `DatePatterns.of(StringDecoder.decode(...))`. One formats `scooter.extBattery.timestamp` and the other formats `scooter.productionDate`. I keep the decoded strings as they are and only change the step that turns them into a pattern. The replacement is `TokenPattern.quote`. As far as I can tell from its name, it escapes literal text so `SimpleDateFormat` does not read it as pattern letters. I still need to confirm that it produces the same pattern `DatePatterns.of` produced for these two inputs. If it doesn't, the text in `tx_extbattery_production_date` and in the production date label changes.

I swap the import and keep everything around the formatting the same: the suffix string, the `date_calendar` cut-off logic, and the setText calls. Other callers of `DatePatterns` probably need the same treatment. I'll search for them before `DatePatterns` goes away. A test should set known dates on the scooter and battery and then assert the exact text in both labels. That pins down that the output is identical after the change.